The contacts overview screen still relies on a private LiveData combining extension and a property-style success check on resources. The rest of the app is moving to the shared livedata helpers and the function-style success check on resources. This screen needs to follow suit, so that it builds against the shared packages and keeps the same placeholder and empty-state behaviour as the other list screens.

Right now ContactsOverviewViewModel imports combineAndCompute from app.extensions. It calls it as an extension on contactsMutable, passing isOnline and a resolver. It does this in two places: getPlaceholderResId uses resolvePlaceholder, and emptyState uses resolveEmptyState. In the repository callback it checks resource.isSuccess as a property. Other view models such as NewsViewModel and TalentContactMeViewModel are switching to livedata.LiveDataUtils.combine and calling isSuccess() as a function. Once the old extension and property go away, this file probably won't compile, so it has to follow.

The fix is mechanical. I import livedata.LiveDataUtils and call LiveDataUtils.combine(contactsMutable, isOnline, resolver) with the same resolver function references. The argument order matches the old receiver-then-argument order, so the resolvers' parameter order stays unchanged. I change the success check to isSuccess(). Loading and error results still leave the last contacts map in place.

One thing needs a look: whether combine emits only when both sources have values or on either change. That decides what emptyState shows before the first success arrives. A test should pin the placeholder and empty state for online versus offline with an empty map, and should check that a loading result after a success keeps the previous map.